The Hilt base class for the web view screen does not line up with the real AndroidX Fragment API. Its overrides for context lookup, the default view-model factory, layout inflation and both attach callbacks use short, unclear names, and it relies on helpers that do not match Hilt's own. One attach path even sets an internal flag itself instead of going through Fragment. I want this base class to hook into the standard Fragment callbacks and Hilt utilities, in the same way as the browser fragment's base class, so that context wrapping and one-time injection run reliably.

Right now this abstract fragment overrides methods named l(), d(), F(Bundle), y(Activity) and z(Context), and I can't tell from those names what they correspond to. l() is where the cached FragmentContextWrapper is returned, and it returns null only when the base context is null and contextInjected is false. d() wraps the view-model factory through ChunkBufferUtils.wrapFactory. F clones the inflater into a wrapper context. y and z guard injection with the injected flag. contextInjected is computed once, from c_2.m(super.l()), when the wrapper is first built. The attach-time consistency check goes through FontCache.checkState, and the component is cast to WebViewEntryPoint.

The need is that these overrides have to be the actual Fragment callbacks: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). If they are not, the wrapper context, the wrapped factory and the injection step may never be reached. With real names, @Override lets the compiler confirm each one. The helpers should also be Hilt's own. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextInjected, Preconditions.checkState makes the retained-fragment check, and GeneratedComponentManager comes from dagger.hilt.internal. ChunkBufferUtils now lives in the factories package. The sibling base class for the browser fragment gets the same treatment, so the two stay parallel.

onAttach(Activity) needs the most care. Today it writes this.b0 = true directly and never calls super, and the field's meaning is unclear. The code itself hints that I could keep that direct assignment under a new name. I would rather call super.onAttach(activity) and let Fragment record that the callback ran, because I don't want this class depending on a field it doesn't own. Everything after that call keeps its order. The existing wrapper must either be null or belong to the same activity, then ensureContextWrapper runs, then the injected guard applies.

For edge cases: AndroidX's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both overrides may run in a single attach. The injected flag is set before the component is resolved, so only the first one does the work, and a failure is not retried. Calling super.getContext() twice inside ensureContextWrapper is fine, because the result is only read while the wrapper is still null. getContext can still hand back the cached wrapper after the base context goes away, as long as contextInjected is true. That is the current rule, and I keep it.

I also swap the entry-point cast from WebViewEntryPoint to ScreenInjector. I still need to check that FragmentComponentImpl implements that interface, or the cast fails at runtime. The browser counterpart and any other Hilt base fragments built the same way should move together. The comment that mentions y and z will read oddly once those names are gone, so I should reword it.

A test should pin down several things. getContext returns null before attach and a FragmentContextWrapper after. Attaching a second time to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Injection resolves the component exactly once across both attach callbacks. The default view-model factory comes back wrapped. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context.